The comment screen creates a brand-new Volley request queue every time its view is built, for sending a text comment, and again on every tap of the praise button. None of these queues is ever stopped, so worker threads and caches pile up as users open comments and tap praise. Other screens have the same problem. Text comments and praise should go through the app's one shared request queue, which the comment list already uses, so that the app does not leak resources. The requests themselves and how their replies are handled should stay the same.

Right now, building the view in Fragmentcomment creates a local RequestQueue with Volley.newRequestQueue(getActivity()). It is kept only so the send-comment click handler can add CommentRequest to it. RequstPraise does the same on every call, making a fresh queue just to add Request2. A comment in the view setup already says the list requests go through the shared SingleVolleyRequestQueue, so this file has two ways of sending requests. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing calls stop on them. Every view rebuild and every praise tap therefore leaves a live queue behind. That is the leak I want gone.

The fix is to send both requests through SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue, the same path the list already uses. I could instead hold one queue per fragment and stop it in onDestroyView. That still gives one queue per screen, and I would need lifecycle cleanup in every fragment that does this. The singleton already exists and other screens are moving to it too: MyFoodprintClick, Fragmentexcerpt, GetBackPassword and SetNewEmail drop their own queues in the same way. Once the local queues are gone, the RequestQueue and Volley imports are unused and go. Because the list requests already use the singleton here, it is probably already imported in this file.

Edge cases: getActivity() is evaluated when the request is sent, as RequstPraise already did, so a detached fragment behaves no worse than it does now. The request bodies, headers, listeners and the praise position handling stay as they are. I should still check that the singleton holds the application context rather than the activity it was first given, so the shared queue does not keep an old activity alive. A test should check that repeated praise taps and view rebuilds do not start new Volley dispatcher threads. It should also check that the comment and praise POSTs still reach the same endpoints with the same parameters.